The analytics helpers in BaseActivity2 log the calculation count, product form type, tank size and tool type through a terse, unclear single-letter method on the Firebase analytics instance. We want these events sent through the standard, documented Firebase Analytics event-logging call. That keeps them compiling against the real SDK API and makes the code readable. The event names and bundle contents must stay exactly as they are, so existing dashboards keep receiving the same data.

Today each helper builds a Bundle, gets FirebaseAnalytics through getInstance(context), checks it for null with Intrinsics, and then calls firebaseAnalytics.a(name, bundle). The event names are "CALCULATION_COUNT", "PRODUCT_FORM_TYPE", "TANK_SIZE" and "TOOL_TYPE". The name a is unclear. Code reading it has to guess that it sends an event, and a call like that probably won't resolve against the public Firebase API. The fix is to call logEvent(String, Bundle), the public method with the same shape. I'm not adding a wrapper or renaming the helpers. The simplest change that keeps behaviour the same is to swap the method name and leave the event strings and bundle building as they are.

Edge cases stay the same. The tool-type helper still indexes CalculatorType.values()[i - 1], so an i of 0 or past the enum length still throws before anything is logged. i2 stays unused. Other files probably call the same single-letter method on FirebaseAnalytics, and those still need a look so the codebase is consistent and builds against the SDK. A test should check that each helper logs exactly its event name with a bundle holding the expected key and value, for example TANK_SIZE with the given string. It should also check that the first helper logs two events, CALCULATION_COUNT with bundle and PRODUCT_FORM_TYPE with bundle2.